When Android destroys and recreates a screen that uses tabs with nested fragment pages, such as the graduate timetable, the tabs and pages do not reliably come back. Users who rotate the device or return after the process was reclaimed can find empty or broken pages. After recreation, the timetable screen's tabs should work again and show their data just as they did before.

The timetable test class already exercises YJSScheduleActivity through normal setup, tapping a tab and waiting for the nested pages of the second tab's fragment to reach three before checking the rows in ll_data_hostschedule. Nothing covers what happens after the system recreates the activity. That is where the trouble probably sits. On recreation the framework restores the fragments of both the outer and the child fragment managers, and the restored tab fragments probably either duplicate the ones the activity adds again or lose the state they need to rebuild their child pages. The likely fix sits in the activity or tab-fragment code. I should reuse restored fragments rather than add new ones, and let child pages reload their data. The same pattern shows up in the banhui, attendance and weekly-work screens, so those change together.

For the test I want the real lifecycle, so I build the activity with an ActivityController instead of the usual open helper. I let the nested pages appear and then call recreate. After that I tap tab index 1 again and take the fragment at position 1 from the new fragment manager. I wait for three child pages there. Then I wait for the first page's ll_data_hostschedule to hold two rows, so that the restored page really loads its data and is not just an empty shell.